On the history reservation screen, the buy button opens the booking purchase screen instead of the reservation purchase screen. The "launch reservation" button opens the launch screen without saying which kind of reservation it is. Both buttons need to lead to the correct reservation flow.

Right now performClick in HistoryReservationActivity sends iv_history_reservation_reservation_buy to BookingPurchaseActivity. That is the purchase flow for bookings, not for buying reservation time. The tests drive reservation buying through ReservationPurchaseActivity, so the fix is to point the intent there. The launch button starts LaunchReservationActivity with no extras. Other callers pass a "reserveType" string; the screen test, for example, opens it with "2". LaunchReservationActivity probably reads that extra to decide its mode. Without it, the screen falls back to a default or breaks. From history, the right value is "3", passed as a string to match how the others send it.

I am not adding a shared constant here, because the other callers pass the raw string too. A test should open history, tap buy, and check that ReservationPurchaseActivity comes next. It should also tap launch and check that the started intent carries reserveType "3".